The file-path entry in the info view is not being set up correctly. Its web view value is assigned to a property the text holder does not use, so the entry can be missing it. The value should go to the property the holder actually uses, so the file-path item builds and shows as intended.

In TaskDispatcher, the file-path block fills in a TextHolder: it sets the title (the display path when isUnderRoot, otherwise the raw documentInfo path), sets the label from btn_copy_path, and then puts the result of the unity3d nvJULBLc_2(this, 2) call into webView2. After that, the item is added only if InfoViewActivity.TextHolder.hasAnyText(filePath) is true. The property the holder reads appears to be webView, not webView2, so the assignment probably targets the wrong name and either fails to compile or is ignored. The fix is to assign to webView and leave everything else as it is. What nvJULBLc_2 does is unclear, and I am not changing it.

Other files in this batch fix related naming and type problems, such as the photoview and GroupAdapter imports and unchecked casts, but this file needs only the one-word rename. A test should check that the built item carries the webView value and is still added under the same hasAnyText condition.